A game object with a rigid body cannot carry a vehicle today. Its physics holds only a single body controller, so wheel components on child objects have no chassis to join. Without that link the car cannot be driven by torque, brakes or steering, and the wheel objects do not follow the simulated wheels. The object's physics should carry a vehicle next to its body, and the vehicle should be kept in step with the object every frame.

Right now ObjectPhysics holds only a PhysicsController. In update it sets gameObject.owner and calls controller.onAttach. In physicsUpdate it returns early unless the controller exists and is enabled, then calls syncPhysics and updateCollisions. VehicleWheel walks up its ancestors and asks each one's getPhysics().getVehicleComponent(), so ObjectPhysics needs a vehicle field plus a getter and a setter. I'll put the vehicle here rather than making it another kind of controller, because a vehicle is built on top of the rigid body and does not replace it. In update I'll call vehicle.bindGameObject so the vehicle knows its chassis object. In physicsUpdate, resetWheels runs after syncPhysics and before updateCollisions. Because it sits inside the same guard, a missing or disabled controller skips the vehicle as well. That ordering is probably what the vehicle needs; I still need to check it against the VehiclePhysics code.

When the vehicle is replaced, the setter returns early if it is the same instance, and otherwise calls onDisable on the old one so it leaves the physics world. The test should pin down that four wheels join the vehicle, that the chassis rests above the ground, and that torque moves it forward. It should also check that braking stops the car and holds it, and that steering turns the wheel's object.